When a sensitive value is copied, the clipboard gets wiped 60 seconds later no matter what is on it then. If the user has since copied something else, that newer content is lost. Only our own sensitive copy should be cleared.

Right now, after a sensitive copy, ActionDispatcher cancels any earlier pending callback tagged "pocky-sensitive" and posts a new one. That callback calls clipboard.clearPrimaryClip() unconditionally after 60000 ms. Cancelling the earlier callback only covers repeated copies from our side. If the user copies something in another app inside that minute, we still wipe their content. The callback needs to check that the clip is still ours before it clears anything.

At fire time I'll read clipboard.primaryClip. I'll clear it only if the clip is non-null, has at least one item, has the description label "pocky-sensitive", and has a first item whose text equals the copied text. I'll compare both with TextUtils.equals so nulls are handled. Checking the label alone isn't enough, and neither is checking the text alone, so I require both. Reading the clip from a background context may return null on newer Android versions. In that case we skip the clear, which is the conservative choice, though it's probably worth confirming. A test should show that the clip is cleared when unchanged, kept when replaced, and kept when it's empty or null.